The share dialog's four entries (QQ friend, Qzone, WeChat friend, WeChat timeline) should be driven by the share bar's click callbacks. Each channel must still share first and then close the dialog. If the callback names drift apart, a tap could share without dismissing, or not share at all.

Today ShareAppDialogCallback extends ShareBarController and overrides shareToWx, shareToTimeline, shareToQz and shareToQQ. Each override calls super and then dismisses the dialog. The share bar now forwards clicks through its OnShareClickListener as onShareViaMobileQQ, onShareByQQ, onShareToWeChat and onShareToWeChatTimeline. The old overrides would then hook methods the bar no longer calls, and the dialog would stay open after a share. So I rename each override to the matching listener method. The order stays the same: super first, then dismiss. I keep the mapping exact: shareToQQ becomes onShareViaMobileQQ, shareToQz becomes onShareByQQ (the Qzone entry, although the name is unclear), shareToWx becomes onShareToWeChat, and shareToTimeline becomes onShareToWeChatTimeline.

ShareBarController probably has to rename its methods and implement the listener the same way, or these super calls won't compile. That still needs a look. The bar also calls listener with no null check, so whoever builds the bar must set the listener first. A test should tap each of the four entries on the dialog. It should check that the right share runs for each channel and that dismiss happens after it, never before.